When the theme's primary colour is not a valid colour string, the progress loader and its skeleton text fall into the light-colour branch. They should fall back to the buy-button colour instead, so the loader always gets a usable, consistent tint.

Right now `applyThemeAndVisibility` tints both the progress indicator and the skeleton text with `BUY_BUTTON_COLOR` only when `ColorValidator.validate(AppTheme.PRIMARY_COLOR)` passes and `ImageDefaults.isLightColor` says the colour is not light. Any primary colour that fails validation, say "dark grey", drops into the else branch, the one meant for light primaries. I'd expect that branch to use the primary colour itself, which is wrong or risky for an unparseable value. I want invalid colours handled the same way as dark ones.

The fix is to negate the validation and join the two checks with `||`. Short-circuiting still keeps `Color.parseColor` on the primary colour from ever seeing an invalid string. I'll update the comment to match. The test should set an invalid primary such as "dark grey" and assert that both tints equal the buy colour and both views are visible. It should also keep the existing dark and light cases.